The product search screen has confusing names left over from copied code. The list that holds the loaded products is called productArrayList1. The search filter talks about "books" (bookList, book, bookName), and each rebuilt product is called modelClass. This app sells products, not books, and a numbered list name says nothing about what the list holds. Anyone reading or changing the search or load logic has to work out the meaning first. Please give these variables clear names that describe their role. Loading and searching should behave exactly as they do now.

In this activity the load callback builds a fresh list of products every time it runs. It stores that list in the field productArrayList1. Each entry is a new Product, held in a local called modelClass. It starts as not added with a quantity of "1", takes its description, id, main image, name and status from the server's product, and gets its own list of Product_Unit. The adapter is then rebuilt over that list with "search" and the intent's type. searchProduct does nothing until that list exists and is not empty. Then it makes a case-insensitive substring match on each product's name, collects the matches in bookList while walking through book and bookName, and passes them to adapter.updateList.

The behaviour is fine. The problem is purely the names. "1" on productArrayList1 only sets it apart from the server list productArrayList, and says nothing about its role. "book" is wrong for a shop. modelClass names a kind of thing, not what the local holds. ProductListActivity has the same load-and-search code with the same names, so I rename in both places together. That keeps the two screens consistent and easy to compare.

I choose loadedProducts for the field because it says these are the products from the latest load. That is the list search filters, and the existing comments already lean on that idea. The local in the loop becomes product, and the search locals become filteredList, product and productName. I could pull the shared filtering into a helper used by both activities. But that changes structure and takes more review than a naming cleanup needs, so I leave it for later. I also keep productArrayList as is. It holds the server's result, and renaming it too would widen the change with no gain in clarity.

Nothing in the logic changes. The null-and-empty guard, the lowercase contains test, the order of the setters, and the adapter arguments all stay the same. The rename has to reach every use of the field in this class: the declaration, the assignment in the load, the add inside the loop, the adapter constructor and the search method. A missed use would simply fail to compile, so the compiler checks it. I should still grep for productArrayList1 elsewhere, for example in a listener or a later method of this class. The field is private, so other classes cannot use it.

Since this is a pure rename, the existing tests are enough. If I add one, it should confirm that search on the screen before any load does nothing and does not crash. It should also confirm that after a load, a mixed-case key matches product names without regard to case, and that each reload's fresh list replaces the old one, so only the current load's products are filtered.